Across the generated metamodel interfaces and implementations, `_validate` names its parameters inconsistently. The boolean shows up as refresh, crash, repair, copy, b and others, and the source-information argument varies too. Both should be named the same way everywhere, goDeep and sourceInformation, so the API reads uniformly and the boolean's meaning is clear.

In the CString interface, `_validate` takes `boolean refresh, SourceInformation sourceInformation, ExecutionSupport executionSupport`. The name "refresh" says nothing true about what the flag does. Sibling types use goDeep, and that word says the flag controls whether validation recurses. Elsewhere the same slot is called crash, update, repair, resolve, copy, b, doValidate and more. A few types also rename the source argument to sourceInfoParam, _srcInfo or sourceInformationGet. The cause seems to be that each type was written on its own with no shared convention.

Parameter names in Java are not part of the signature. So renaming to goDeep and sourceInformation changes no types, overrides or callers, and the return types stay as they are. The rename is worth doing across every affected file and not one at a time, because partial consistency helps little. In implementation classes like DebugContext_Impl or Window_Impl, any body that refers to the old names needs to follow the rename. That probably still needs a look. This is behaviour-neutral, so the main test is that everything still compiles and the existing validation tests still pass.